The settings screen's code is hard to follow because its names do not match what it does. Confirming the logout dialog actually deletes the user's account, yet the call reads as a "status check". The two sizes reloaded on every resume read as a "primary" and "secondary" load, and the hidden developer-mode gesture rests on a "pending flag" and "retry count". I want names that say what happens, with no change in behaviour, so that future edits are safer.

Today the confirm handler in the settings activity is onLogoutConfirmed, which calls viewModel.startStatusCheck. That publishes DiscussionState.loading() and then runs checkStatus on the executor, and checkStatus calls CncUtils.deleteUser. So a dialog worded as a logout is wired to account deletion, and nothing in the names says so. onResume calls startPrimaryLoad and startSecondaryLoad. These set primaryState and secondaryState to -1 and then post DataManager.getInstance().getCacheSize() and DataManager.getSettings().getCacheSize(), so they are the cache size and the issues size.

I'll rename the whole chain consistently in the activity, the view model and the fragment, and leave the logic alone. The confirm handler becomes onDeletionConfirmed calling startAccountDeletion. The loads become startCacheSizeLoad and startIssuesSizeLoad, the resets become startCacheClear and startIssuesClear, and the LiveData fields become cacheSize and issuesSize. The gesture fields become versionHeld and titleTapCount. I won't touch the string resources, message_account_logout_confirm and button_logoff, because changing the text the user sees is a separate decision. While I'm here, the cast in the state observer looks redundant, since state is probably already typed for renderState, so I'll drop it. In the fragment I'll replace the literal 0 with MotionEvent.ACTION_DOWN and give setBottomPadding a clearer parameter name.

Tests should show that nothing has moved. Confirming the dialog must still publish loading before the deletion work is queued. Every resume must still reset both sizes to -1 before they reload. Eight title taps while the version row is held must still toggle developer mode and park the counter at Integer.MIN_VALUE.